The check for whether to offer an update only accepts the running app's version code as an int. Version codes can exceed the int range, and narrowing them can make the "newer package" comparison wrong. The check should accept the full long value and compare correctly.

Right now `UpdOpen453.show` and the instance `mayShow` take `myCode` as an int. The first part of the condition is `fetchAllowed && packageCode > myCode`. Any caller holding a long version code has to narrow it first. A value above the int range then wraps or truncates, so a package can look newer than the installed app when it isn't, or the reverse. The simplest fix is to widen `myCode` to long in both methods. `packageCode > myCode` then promotes the int `packageCode` to long and compares exact values. That beats clamping or casting at each call site, which only moves the data loss somewhere else. Existing callers that pass an int still compile through widening.

I'm keeping `packageCode` and `shownCode` as int for now. Whether package codes can also grow past int still needs a look. Callers should probably be changed to pass the long version code directly instead of casting it.

A test should fix these cases, all with `fetchAllowed` true and other inputs chosen so the rest of the condition doesn't block:
- `myCode` above `Integer.MAX_VALUE` with any int `packageCode` gives false.
- Equal codes give false.
- `packageCode` one greater than `myCode` can give true.
- `fetchAllowed` false always gives false.